Each audio player variant keeps its own copy of the download listener. Those copies are typed against their own timestamped activity class and write to differently named owner fields. The listeners should all refer to one shared player activity and one common error field. This keeps download errors and results consistent across the variants and lets them be maintained in one place.

Right now this listener holds a reference to Audioplayer_1589092887_701ddbfcba. On onError it stores the message in owner.lastError, but only when the code is -3 or -1; every other code is dropped. On onResult it forwards the item and the TrackResult through that class's static access$3300. The sibling listeners for the other variants have drifted apart. They use different listener interfaces (DownloadListener, TrackFetcher.ResultListener), different callback names, and different target fields such as downloadError and subTaskName. Because the shared activity now holds the player state, every listener has to point at the same owner type.

I'm retyping the owner field and the constructor parameter to AudioplayerActivity. The error message goes into its errorMessage field, and results go through AudioplayerActivity.access$3300. I'm leaving the -3/-1 filter exactly as it is, so no behaviour changes. The $17 and $18 siblings need the same retyping, along with their moves to the info* fields, and whatever constructs these listeners probably has to pass an AudioplayerActivity. A test should check two things: codes -3 and -1 set errorMessage while other codes leave it unchanged, and onResult delivers the captured item together with the result.